When an auto-upload record has a null server_id, copying the auto-upload data fails completely, so rows with valid data are lost along with it. A null server_id should pass through unchanged, the same as any other stored value, and the copy should finish normally.

Right now, when the cursor has a COLUMNNAME_SERVER_ID column, the code reads serverID and loops over serverListData. For each entry up to the first match it compares serverID.equals(uniqueID) against that entry's "unique_id". If the stored server_id is null, that call throws on the first pass. The existing comment already notes this: a null server_id makes the whole copy fail. Yet the loop only swaps in a string equal to the stored one, so the value would pass through unchanged anyway, and throwing gains nothing.

The fix I'm choosing is to guard the comparison with serverID != null and leave the loop as it is. I considered flipping the call to uniqueID.equals(serverID). That would just move the risk to a null "unique_id" entry. With the null check, a null serverID never matches and stays null, and a null uniqueID makes equals return false. I'll also update the comment to say that null passes through too. A test should copy a row with a null server_id and check that the copy completes and the field stays null. It should also check that non-null ids that match an entry still pass through unchanged.